Location checking before an opening only accepts the stored key entity, while the rest of the key logic, such as lock-opener time checks, works on KeyPacket. Callers holding a KeyPacket should be able to run the location check directly, without converting to the entity first.

Today `LocationChecker.checkLocation` takes a `KeyEntity` and asks it `isLocationRequired()`. If the key needs no location, it returns `LOCATION_NOT_REQUIRED` before any permission checks. The key helpers next to `remainingLockOpenerTime` already work on `KeyPacket`, so this checker is probably the odd one out, and its callers have to hold or build an entity just for this. I am switching the parameter type to `KeyPacket` rather than adding an overload, which would keep two paths alive. `isLocationRequired` is added as a `KeyPacket` extension: it walks the records in `packetData` and reads bit 1 of byte 35 of the opcode-2 record, the same record that holds the lock-opener flag in bit 0.

The extension returns false when no such record is found, including when the data is too short for a full 36-byte record. Such a key is reported as `LOCATION_NOT_REQUIRED`. The order of the checks and the early return stay as they are. Every caller of `checkLocation` still needs a look, so that each passes a `KeyPacket`. Tests should cover three cases: a packet with the bit set goes on to the permission checks, a packet with it clear returns `LOCATION_NOT_REQUIRED`, and a packet with no opcode-2 record also returns `LOCATION_NOT_REQUIRED`.